In the AbilityCharmsTest screen navigation test, the step that closes the last screen passes the raw number 256 as the key code. A reader cannot tell which key that is. The test should say plainly that it presses Escape, so its intent is clear and easier to maintain.

The navigation test in AbilityCharmsTest presses a chain of buttons through ManualScreen, SwordsmanualScreen and PlateScreen. It then sends a key press to the current screen, mc.f_91080_, through m_7933_(256, 0, 0) and asserts that no screen remains open. The 256 is the GLFW key code for Escape, but nothing in the test says so. The whole point of that step is to check that Escape closes the plate screen, so the check is opaque to anyone reading it.

The fix is to use the GLFW_KEY_ESCAPE constant from LWJGL's GLFW class, which means adding an import for org.lwjgl.glfw.GLFW. I prefer the library constant to a local named constant or a comment because it is the real source of the value and cannot drift out of sync. The behaviour is unchanged, since the constant equals 256. The scan code and modifier arguments stay 0, and the existing assertNull already pins down that the screen closes.